In the "my follows" list (and the similar paged lists), if the first load fails, a pull-up that succeeds afterwards does nothing useful or crashes, because it is treated as an append to a list that was never built. A late first page should fill the screen. A re-issued page-1 request should replace the list, whatever the last gesture was.

When a response arrives, the handler reads the shared pullOrdown flag to decide between clearing and refilling the list or appending. Only the replace branch builds the adapter. So if the initial page-1 request fails and the next success comes from a pull-up, the code takes the append path with no adapter, probably hitting a null adapter. Also, onEvent for "/share/myLikeList" re-sends page 1 (setPage(1), setId(0)) without touching pullOrdown. If the last gesture was a pull-up, that page-1 reply gets appended onto the existing rows.

I can fix both cases by treating a response as a replace whenever adapter is null, and by setting pullOrdown to true in onEvent before re-sending. Tracking the page per request would fix this more fully, but the shared-flag race is a separate issue. The same two lines belong in the fans, show, collection, order and user-center screens. A test should fail the first load, then pull up, and check that the rows appear.